Two Robolectric flow tests each build by hand the intent a gallery returns when several photos are picked. TrainTest does it for five hall photos and AlbumTest does it for two run photos, with the same ClipData boilerplate copied in both. Tests that simulate picking multiple photos should be able to say which cached files were chosen in one readable line, so the copies cannot drift apart.

Right now the photo-picking step in TrainTest starts a ClipData with newRawUri from the first cached file, which it gets through local("hall.jpg"). A loop then adds hall2 through hall5 as extra items, and the ClipData is set on an empty Intent that is passed to receiveResult. AlbumTest repeats the same steps for run1.jpg and run2.jpg. The only difference between them is the list of file names, so I'll put this into a static helper on TrainTest next to local. That matches how AlbumTest already statically imports home, local and open from TrainTest, and a shared base class isn't worth it for one helper. A varargs of names fits both callers: the first name seeds the ClipData and the rest are appended in order. That keeps item order the same as before, and the tests depend on it.

Edge cases: calling it with no names would fail on names[0]. Every caller passes at least one, so I won't guard against that. It throws Exception because local probably does. In AlbumTest I also need to add the static import and drop the now-unused ClipData import. The existing assertions, five items in photo_rv and three tiles in the album, should still pass without changes, and that is what confirms the helper builds the same intent as the code it replaces.